Several composable content classes, including the pay-now animated content, still type their composer parameter as `N.o_2` and drive it through members whose names say nothing, such as `P`, `m()`, `V()`, `O_3`, `l()`, `e0()`, `G()` and `p(true)`. You can't tell from reading them which calls open or close nodes and groups, or which ones check for insertion. That makes node-emission bugs easy to introduce and hard to spot. These classes should use the standard Compose runtime `Composer` type and its named API, with behaviour unchanged.

Right now `PayNowAnimatedContent` is a function of `(AnimatedVisibilityScope, N.o_2, Int)` and builds a row by hand. It computes a measure policy and reads the key hash and the composition local map from the composer. It then opens a reusable node and, depending on an insertion flag, either creates the node from `x0.i.b` or reuses it. It applies the measure policy, locals and modifier, emits the icon and label, and closes the node. The logic is fine. The problem is that every composer call goes through a name whose meaning is unclear, so the next person has to work out what each one does.

Each call corresponds to a `Composer` member. `P` is `compoundKeyHash`, `m()` is `currentCompositionLocalMap`, `V()` is `startReusableNode()`, and `O_3` is `inserting`. `l(...)` is `createNode(...)`, `e0()` is `useNode()`, `G()` is `rememberedValue()`, and `p(true)` is `endNode()`. I'm changing both the declared type and the function-type supertype to `Composer` rather than adding helper wrappers around the old names. Wrappers would keep two vocabularies alive. The real API is what every other Compose reader already knows.

The risky part is `p`, which is overloaded on its boolean. Here `p(true)` closes the node. In `ReviewPageContent`, `p(false)` pairs with `R(...)` and so becomes `endReplaceGroup()`. Mixing those up would unbalance the slot table. The existing comment requires that the close stay after the icon and label so both land inside the row, and I keep that order. The key-hash condition must stay exactly "inserting, or the remembered value differs from the key hash".

The same conversion has to happen in `ReviewPageContent`, `SettingsScreenLayout` and `ScannerFrameContent`, plus other files that aren't covered here. There, `x()` becomes `skipping`, `L()` becomes `skipToGroupEnd()`, `k(...)` becomes `consume(...)`, `f(...)` becomes `changed(...)`, and `N.k_2.a` becomes `Composer.Empty`. Stale comments that name the old calls should be updated as well. I still need to check that helpers like `N.d_2.W`, `s.c_2.w`, `Z.a_2.d` and `Z_2.a` accept a `Composer`. A test should compose the pay-now content and check that a single row holds both the icon and the label. It should also recompose and check that the node is reused, not recreated.